The group-chat multi-message send action still depends on the native loader at its old place in the core package. It also calls the logger through its old one-letter method names and gets the native layer ready with a getInstance() call whose result it throws away. The SDK has moved the loader to its JNI package and renamed these entry points, so this action needs to follow. It should keep sending exactly as it does now: the same callbacks, the same result codes and the same log text at the same levels. It should also stay in step with the other transfer actions.

Today GroupChatMultSendAction imports NativeLoader from com.talletia.sdk.core. Before each native access it calls NativeLoader.getInstance() as a bare statement and discards the return value, then reaches the group-chat bridge through the static getGroupChatNative(). That bare call is only there for its side effect of making sure the native side is loaded before jni_sendGroupChatMultMsg or java_groupChatSendMultMsg runs. Logging goes through SdkLogger.i for progress and SdkLogger.e for failures and caught exceptions.

The need comes from the loader moving to com.talletia.sdk.jni, where getting the native layer ready is called load(), and from the logger now using info and error. The same update is going into GroupSendMsgAction, SingleFileRecvAction and GroupFileRecvAction. This action has to match them, or the package stops compiling as one unit. I could keep a forwarding class in the old package, or keep the short logger names as aliases, so that this file needs no edits. That would leave two ways to do the same thing, and the "call getInstance and ignore it" pattern would live on. Calling load() states the intent directly, so I update the call sites.

The changes are mechanical: one import, two loader calls (before the send and before the direct failure callback), and each log call mapped by level. The .i calls become info: sent begin, sent successful/waiting, and get callback/notifying. The .e calls become error: jni failed, wait interrupted, and both catch blocks. The message strings and the throwable arguments stay exactly as they are. Nothing else in execute or the notify path changes. The id is still read from args outside the try, so a bad index 0 still propagates to the caller. A rejected native call still builds the response with the chat id and message id and sets result 1 and error code 101. A null marker still throws NullPointerException inside the try and is caught. An interrupted wait is still only logged. The ResultInfo is still returned on every path. The notify side still reads the id from the latest setArgs, since this is a shared singleton. I am deliberately not changing that behaviour here.

I still need to check that load() is safe to call twice in one execute on the rejection path. It probably is, since getInstance() was already called twice there. Any remaining users of the old core import or of SdkLogger.i/e elsewhere in the project also need a look.

A test should pin down three things. When jni_sendGroupChatMultMsg returns false, java_groupChatSendMultMsg is called with result 1, error code 101 and the chat and message ids copied over, and the same info object is returned. When it returns true, execute blocks on the marker until the notify side calls notifyAll. Log output should keep its levels: begin and success at info, failures and exceptions at error, with the message text unchanged.